The vocabulary list click handler is declared against raw Kotlin function types, so its invoke returns a bare Object. It also still builds the old speak-word action from the model package. Callers should see a properly typed no-argument callback returning Unit, and taps on kinds 0 and 1 should emit the app's current speak-word action type.

Today ActionDispatcher implements raw Function0, and invoke is declared to return Object. Every kind routes through dispatch. Kinds 0 and 1 send a SpeakWordAction from the top-level model package. Any other kind sends OpenDetail built from target.id. The speak action should come from the app.reading.model package, where OpenDetail and VocabularyListItemUiModel already live. Other callback classes are being given real generic parameters at the same time, for example CoordinatesCallback and HighlightSemantics, so I do the same here. The class becomes Function0<Unit> and invoke returns Unit. A covariant Unit return still satisfies the Object signature callers may rely on.

I leave onAction as a raw Function1 and keep the two duplicate speak cases, so the kind mapping stays as it is. I still need to check that the speak action in app.reading.model takes the word the way the old class did, and that invoke really returns Unit.INSTANCE. A test should pin down that kinds 0 and 1 emit the speak action carrying target.word, and that another kind emits OpenDetail with target.id.